The instrument check-in screen refers to its layout and to every piece of its text (the three question titles, the five answer labels for each question, and the follow-up reminder's title and message) by bare numeric resource IDs. These numbers are assigned by the build and shift whenever resources are added or reordered. The screen can then quietly show the wrong words or inflate the wrong layout, and nobody reading the code can tell what is meant. Every reference should name its resource, so the screen keeps working through resource changes and stays readable.

Right now `onCreateView` inflates a layout given as a raw integer. In `setupViews`, each of the three `step` cases sets the title from a numeric string ID, adds five numeric-ID strings to `secondLine`, and sets `text1` and `text2` for the slider's end texts from two more numeric IDs. The reminder branch builds a `Date` 20 minutes ahead and passes two numeric IDs to `PATimerReceiver.scheduleAlarm` as the notification title and message. None of these numbers means anything to a reader. They are only valid for one particular build of the resource table.

That is the real problem. The resource compiler renumbers IDs whenever strings or layouts are added, removed or renamed. A hard-coded integer still compiles afterwards, but it then points at whatever resource now holds that slot, and the compiler cannot warn about it. The nearby views are being moved to `R.layout`, `R.id` and `R.string` references at the same time. If this fragment keeps its literals, it becomes the one place that breaks silently when the resource set shifts. The right fix is to use the generated `R` constants so that the compiler checks the names. A local table of named integer constants would not help, because it would go stale in exactly the same way.

The tricky part is keeping the meaning of each slot. The old IDs in each case are not in numeric order, so the semantic order of the answers comes from the string names, not from the numbers. I'm naming them per question: `instrument_alertness_*`, `instrument_mood_*` and `instrument_energy_*`, with indices 1 to 5 in the order the list is filled, plus a `_title` for each. I need to check in the string resources that each name really holds the text that the matching number used to resolve to. Otherwise the scale could end up reversed or scrambled.

One invariant makes that check easier. In every case `text1` repeats the first entry of `secondLine` and `text2` repeats the fifth. So after the rewrite, `text1` must be the `_1` string and `text2` must be the `_5` string of the same question. For the reminder, the title becomes `R.string.notification_reminder_title` and the message becomes `R.string.notification_check_in`. The other arguments stay as they are: `null`, `false`, `step`, `false`. The layout becomes `R.layout.fragment_instrument`.

This file probably needs an import of `com.philips.energylight.R`, as the view classes and click listeners are getting, unless it already has one. The named string and layout resources also have to exist in the resource files with exactly these names. If any name is missing, the build fails loudly, which is the point of this change. Other classes still using numeric IDs should be converted the same way, including the timer and buy listeners and the question and advice views. `PATimerReceiver.scheduleAlarm` keeps taking plain int resource IDs, so its signature does not change.

A test should pin down that each step shows the expected title and, in order, the five expected labels. It should also check that `text1` and `text2` equal the first and last labels of that step. For the delayed check-in branch, it should check that `scheduleAlarm` receives the reminder-title and check-in string IDs with the same `step` value. A smoke test that inflates the fragment's view would confirm that the layout reference resolves.